The Intercom bottom padding comes out wrong. The config holds the padding as a dimension resource, but the Intercom SDK is given that resource id where it expects a pixel value. Launcher and in-app messages should sit at the padding the app defines, converted to pixels for the current device. The client should also build against the typed current-workspace preference, which now holds a nullable String.

Today the client passes `intercomConfig.bottomPadding` straight to `intercom.setBottomPadding`. That field is a dimension resource id, while the SDK wants pixels, so the padding Intercom applies is effectively random. The fix is to resolve the dimension with `application.resources.getDimensionPixelSize` and pass the result. I do this once, inside the initialization block right after `Intercom.initialize`, and keep it in a private `bottomPaddingPx` field. The visibility update then only reads that field. Resolving at the call site would need the application there and would repeat the lookup on every update. Initialization is also the only place where the application is at hand.

If credentials are missing, nothing initializes and the field stays 0. Every use sits behind `isInitialized`, so that 0 is never sent. The field is not volatile, but it is written before the volatile `isInitialized` is set to true. A caller that sees true should therefore also see the resolved value. The constructor's `currentWorkspace` type changes to `IPreference<String?>` to match the now-generic preference, and the module wiring uses the renamed parameters. A test should check that `setBottomPadding` receives the resolved pixel value, not the resource id.